When a user opens the answer sheet from the wrong-book details screen and hands in (交卷), the next screen does not receive the "CT" practice type. The hand-in should start the next screen as a wrong-book practice with QType "CT", so the result is classified correctly.

WrongBookDetailsActivity starts AnswerSheetNewActivity with a "Tag" of "WrongBook" and an "answerList", but it passes no "type". When the user commits from that sheet, the sheet probably builds its next intent's "QType" from that missing extra, so the wrong-book practice is not labelled "CT". The fix I prefer is to add a "type" extra of "CT" where the sheet is launched. The sheet could instead infer the type from the "WrongBook" tag, but that would spread special cases into the sheet. The cast of the question list to Serializable stays as it is.

In OrphanJobsTest I extend the existing flow, after the cell click and the check that the ViewPager sits at item 1. The test clicks tvCommitAnswer on the sheet and confirms with tv_quit_sure in the latest dialog, found through ShadowDialog. It then waits until the sheet starts an activity and asserts that that intent's "QType" is "CT". The wait matters because the commit probably goes through the backend asynchronously.